The settings screen's choices (notification shortcut, full screen, phone volume keys, shaking, side buttons, incoming-call actions) need a shared home that other screens and the call receiver can read. Without it, a call in a cold process cannot honour the user's mute/pause/unmute/play choices.

The shared settings holder today carries values grouped by screen, such as the About screen's banner retry count. It has nothing for the settings screen, whose rows store "1"/"2" strings and boolean checkboxes in the default preferences. I'll add one static field per preference under a FancySettings heading. Each gets a comment giving its preference key and meaning: "notiShort_on_off" "1" posts the shortcut, "full_screen_on_off" "1" is full screen, and "sideKeyVolCntrl_on_off" and "shaking_on_off" are off only at "2". "side_buttons_flag" 1 means Vol+/Vol-, and checkbox1 through checkbox4 hold the ringing and idle actions. I'm keeping these as static fields rather than instance fields on the activity because the phone-state receiver has to reach them with no screen open.

The main edge case is that the receiver can start in a process where nothing has loaded these values. The static defaults would then be wrong: the call booleans would all be false. So the receiver must read checkbox1 to checkbox4 itself, load the TV settings, and fall back to the application context for toasts. The string defaults ("" and "NULL") don't match the stored "1"/"2" form. An empty volume-key value is not "2", so it would read as on. Probably whatever loads these fields has to overwrite them before they are used, and that still needs a look. Tests should pin down the first-start defaults for each "1"/"2" key and check that each tap flips both the stored value and the tick.